When a page raises a JavaScript alert after the browser's activity is gone, the alert is swallowed but never finished. The page's script stays blocked waiting on it. An alert with no activity to show it on should be ended, so the page can go on running.

In LBWebChromeClient.onJsAlert, the dialog is built only when LBBrowser.getInstance().getActivity() is non-null. The method returns true either way. Returning true tells the web view the client will handle the alert. So when there is no activity, nothing ever calls confirm() or cancel() on the JsResult, and the page's script probably waits on it indefinitely. The existing comment even says as much. The fix is an else branch that cancels the result. Cancelling fits better than confirming because the user never saw the message. I keep returning true rather than false so the handling stays explicit in the client.

In BrowseTest, right after the window-opening scenario, I grab the page's WebChromeClient from the shadow. I then pause, stop and destroy the controller, and call onJsAlert on the opener with a fresh JsResult. The test checks that the call returns true and that the shadow of the result reports it was cancelled.